The Compose button-content functions across the UI, such as the promo store button label, still declare their receiver as a `ButtonScope`. Material3 buttons pass a `RowScope` to their content. These functions should take the scope the buttons actually supply, so they type-check and can be passed as button content.

The button-content body here, `promoButtonLabel`, takes `String text`, a `ButtonScope buttonScope`, a `Composer` and the `changed` int. It null-checks the scope under the name "$this$Button" and then decides whether to skip based on the changed bits. The Material3 `Button` and `TextButton` content lambda has a `RowScope` receiver, so the declared `ButtonScope` type does not match what the button hands over. The fix is to change the parameter type to `RowScope` and import it from `androidx.compose.foundation.layout`.

I am keeping the change to the type only. The null check, the receiver-name string and the skip logic stay as they are. The scope keeps its parameter slot, so the bit layout the comment relies on does not change. I also have to update the other button bodies and their public forwarders in the same way: founder congrats, overlay and accessibility permission, picker, dev message and dialog contents. The remaining uses of `ButtonScope` still need a look. A test should confirm that each content function compiles when passed as `Button` content and still renders its label.